The personal profile screen crashes when the server answers the profile request with something that is not valid JSON for the profile model. Examples are an HTML error page, a truncated body, or an empty response. Gson throws on the UI thread, or it hands back null and the next getResultCode call throws, and the app dies. When the response can't be understood, the screen should stay as it is and not crash. The same fragility exists in the club screens that parse responses the same way.

Both network callbacks in PersonalprofileActivity post a Runnable that calls gson.fromJson(body, MyPersonalhomeBean.class) and then go straight to getResultCode() and the nested getResultValue() chain. Malformed JSON makes fromJson throw JsonSyntaxException. An empty body makes Gson return null. Either way the crash happens inside run() on the main thread. In the second callback the result is also written into the field myPersonalhomeBean, so a null can overwrite a bean that was good before.

I'll wrap each fromJson in a try that catches JsonSyntaxException and maps it to null. If the parse result is null, run() returns early. In the second callback I'll parse into a local first and assign to the field only after the null check, so a bad response leaves the previous state alone. I'm choosing this over catching Exception broadly because I want to cover exactly the parse-failure and null cases and not hide other bugs in the UI code that follows. A shared helper is another option, but each call site then needs its own null check anyway. Keeping the inline form matches the pattern I'm applying across the club fragments (ClubAlbumFragment, ClubTypeFragment, ClubNoticeFragment and others), which need the same guard.

This does not guard against getResultValue() or get_CustomerLogOnForMobile() returning null inside a syntactically valid response. That probably deserves a separate look. A test should feed malformed text and an empty body into each callback and check that nothing throws and that the earlier myPersonalhomeBean is kept. It should also check that a valid response still loads the header image.